Importing a task package runs in the background. If the user leaves or rotates the task list screen before the import finishes, the completion handler uses an activity that is gone and can crash the app. Finishing an import after the screen is destroyed should quietly do nothing.

The import task's onPostExecute calls activityReference.get() wherever it needs the activity: to show the success or failure Toast and to get the support FragmentManager. Because the reference is weak, the activity can be collected once the user rotates or leaves the screen while the unzip is still running. In that case get() returns null. Passing null to Toast.makeText, or calling getSupportFragmentManager on null, then throws. Each call also reads the reference again on its own, so separate calls could in theory get different results.

I'll read the reference once at the start of onPostExecute into a local activity and return right away if it is null. After that, every later use goes through that local. Returning early also means the dialog dismissal and the task name update are skipped, which seems fine because the screen they belong to no longer exists. I'd still want to check whether a dialog left showing can leak its window. A test should finish the import after the activity is released and confirm nothing is thrown.